The Extent settings test lists its first data file as "points.xyz". That name reads poorly next to the grid I/O tests being added, where "points" means loaded triples. The fixture should name the scattered-sample file "samples.xyz" so the test suite reads consistently.

ExtentTest writes a SETTINGS string to a temporary file. Its last line is "files = points.xyz grid.xyz trend.xy". The test then asserts that extent.files holds exactly those three names in order. The names are only tokens that Extent splits on spaces. The test never opens the files, so nothing depends on the name beyond the string itself.

I am adding GridFileIoTest, where loadTriplesWithStats returns a "points" array and grids are written as grid.xyz. In that setting, "samples.xyz" is probably a clearer name for the measured input. I will change the name in both places at once: the SETTINGS string and the expected array in assertArrayEquals. Otherwise the test compares a renamed input against a stale expectation and fails. The order and the other two names stay the same. I should also check whether any other fixture or documentation in the project still uses "points.xyz" for this role.